Task classes still reach the remote user and postbar services through `ModuleManager2`, a name that says nothing about what the class provides. Every caller should go through the accessor that is named for remote services. Call behaviour, arguments and callbacks must stay the same.

UbTaskAllTask gets the DAO from DataManager and the current user id from SystemContext. It then calls `ModuleManager2.getInstance().getUserService().queryUbTasks(...)` with a new UbTaskConfigCallback. The dependency on ModuleManager2 is only about reaching remote services, and the same pattern runs through the sibling tasks: UbTaskQueryTask, UbTaskListTask, the medal and VIP tasks, the rank tasks, GetApplyMasterTask and others. I'm switching each of them to `RemoteServiceManager.getInstance()` and keeping the same `getUserService()` or `getPostbarRemoteService()` calls, so only the entry point changes.

I'm keeping the change to a mechanical swap of the import and the call site. I'm not folding the DAO or user-id lookup into the manager, because that would change behaviour in a task whose reply handling depends on UbTaskConfigCallback. Comments and Javadoc that name ModuleManager2 need the same update. I still need to check whether anything else in the project references ModuleManager2, and whether RemoteServiceManager exposes the same method signatures. A compile of all the touched modules is the main check. A test should confirm that queryUbTasks is still called with the callback, the context and the current user id.